Tests leak state through RichTextHelper's static set of requested picture URLs. A later test asking for the same picture finds it already marked as asked for, so it is never downloaded. Each test should start as a fresh app process would, without tests clearing this themselves.

RichTextHelper keeps the picture URLs it has already requested in a static pendingImageUrls set. In Robolectric tests the class stays loaded across tests, so an earlier test that showed the same user's picture leaves its URL behind. The next test that wants that picture sees it as already asked for and skips the download. Right now TestPagerTest's picture test works around this by clearing the set through reflection before it runs. That fixes only one test and leaves the next one that needs a picture open to the same trap.

TestSupport.stopServer is the teardown every test already goes through, and it already uses reflection to drain the HTTP client's PENDING callbacks. So I clear the set there too, once the main looper has idled, so any late reply has already been handled before the set is emptied. I update the doc comment, and I take the per-test workaround out of TestPagerTest along with its Field and Set imports and its throws clause. The picture test should then pass on its own while still checking the 120-pixel title picture against the 64-pixel placeholder.